In the complaint list, a complaint with no pictures or voice notes sometimes shows images or audio from a different complaint after scrolling, because rows are recycled. Rows without media should show no pictures and no audio. This matters because users see wrong attachments on a complaint.

In the adapter's row binding, the grid adapter for `mGvPicture` and the audio list adapter for `mLvAudio` are set only inside the branch where `suggestion.getMedias().size() > 0`. When a recycled convertView that earlier held a row with media is bound to a suggestion with no media, that branch is skipped. The holder then keeps its old adapters, and the previous complaint's pictures and audio stay visible. The comment above the block even states this.

The fix is to clear both views when there is no media. I'm adding an else branch that sets both adapters to null. Setting them to null, rather than to empty adapters, means no new objects per bind. Hiding the views with visibility changes would need matching resets in the media branch. I'll update the comment to match. A test should bind a media row, then reuse its view for a row without media, and check that both views have no adapter.